Several tests still cast the result of findViewById to the view type before assigning it, for example to ImageView or TextView. These casts are redundant, and the IDE and linters flag them as warnings. The tests should read cleanly with the needless casts gone and behave exactly as before.

In the MoviesAdapter test, the ImageView is fetched with findViewById on the item view of the view holder at adapter position 1, and the result is explicitly cast to ImageView. Since the API level that made findViewById generic, the return type is inferred from the assignment target, so the cast does nothing and only adds noise and a warning. I am dropping it and assigning directly. The same cleanup fits the matching calls in the RecyclerListView and DownloadProgressView tests. In one of those, a ternary keeps its cast on getChildAt(0) because getChildAt returns a plain View. Only the findViewById branch loses its cast, since inference covers it there.

Behaviour stays the same. The method is inferred to return ImageView, so if the wrong type were found, the failure would still be a ClassCastException at the call site. The existing assertions are the check that nothing changed: the bitmap identity check, then the click and its count. No new test is needed.